The sprite class for copy 2's map still reaches copy 2's map state, animations and drawable objects through names like Config, Draw and Scale. Those names say nothing about what the classes hold, and they are being renamed to copy 2's own map-state, resource-manager and drawable names. The sprite has to follow so that it keeps building and behaves exactly as before.

At the moment MapSprite.update and paint look up their SpriteAnimation through Draw.getAnimation(spriteId). In paint, a sprite of list type 0 finds its anchor as a Scale through Config.findObject(objectId), and it removes itself when that lookup returns null. removeFromList picks one of Config's four vectors by listType: attachedSprites, mapSprites, upperSprites or topSprites. The classes behind these names are being renamed, as the room-event handler and the area state already are, to MapState2, ResourceManager2 and MapDrawable2. So every reference here needs to point at the new name. A forwarding alias under the old name would leave the misleading names in place, so I'd rather change the references directly.

Behaviour stays the same. The null check on the animation and the self-removal when the anchor is gone are untouched, and so is the listType switch with its four cases. The room handler adds sprites to the same four MapState2 vectors, so adding and removing keep matching. The other parts of paint that use the anchor probably work unchanged, but that still needs a look. Other callers of the old names also need a sweep. A test should check that a type-0 sprite whose anchor is missing drops out of MapState2.attachedSprites, and that each listType removes from its own vector.